The template picker's item-click listener still targets the old KPI fragment, using its template fields (templateCode, karyawanId, kodeUser). The KPI-building screen is now DialogHostFragment. Choosing a template there must store the row's code, name and parameter, show the name in the template field, and close the picker.

Today ItemSelectListener4 holds a BuatKpiFragment. In onItemClick it copies templateCode, karyawanId and kodeUser from templateList at the given position into the fragment, writes karyawanId into templateText, and dismisses the dialog. The screen is now DialogHostFragment, and the other listeners (ItemSelectListener3, the dismiss and clear-text listeners) are switching their owner type to it as well. So this listener has to follow. Its template rows expose kode, name and param, and the fragment keeps them in templateCode, templateName and templateParam. ItemSelectListener3 already reads templateParam when it builds a KpiItem, so storing the param here is what carries it into each new item.

I keep the flow exactly as it is: copy three values, set the text, dismiss. The only changes are the owner type, the field mapping, and showing the name instead of the employee id. The position still has to be valid in templateList, and dialog has to be non-null when the click arrives.

A test should select a row and then check four things: the three fragment fields match that row, templateText shows the name, and the dialog is dismissed. I still need to check that the row type really has the fields kode, name and param.